The reward popup that announces cash and chips received or bought is out of step with the rest of the dialogs. The other dialogs, such as the lost-chips dialog and the prompt dialog, now extend the shared modal panel base class, take their caption text from the game services lookup, and are opened through that base class's show method. This popup still extends the old popup base, reads captions from the separate translations object, and overrides the old show hook. It should follow the same conventions, so that it keeps building, still shows translated captions, and still plays the cash sound when it opens.

RewardPopup2 extends Popup and passes gameContext.font and Color.WHITE to its super constructor. It translates "Watch+Earn", "Invite+Earn", "You Bought" and "You Received" through gameContext.translations.get. It also overrides onShow(Stage) to create the SoundManager if needed, play the cash/chip sound, and then hand off to the superclass. The sibling dialogs are moving to ModalPanel: LostChipsDialog and PromptDialog now pass context.font and Color.WHITE to the super constructor and use gameServices.lookup for every caption, and PromptDialog closes itself with hide(). So this class depends on a base class and a translation path that the rest of the code is leaving behind.

I'm changing three things. The class will extend ModalPanel, which probably accepts the same font and colour arguments, since the siblings now pass exactly those. The four caption lookups will go through gameServices.lookup with the same keys. The override will become show(Stage), returning ModalPanel and delegating to super.show. It will keep the same ordering: the SoundManager is lazily created, and the sound plays before the panel is added to the stage. I'm not adding a wrapper around the translations object, because the siblings call gameServices.lookup directly and one convention is easier to follow. The purchase flag still does the same job: the watch and invite buttons are added only when it is false, and CongratsImage still gets both captions and picks between them.

Other work remains. Callers that referenced Popup or called onShow on this class need a check, and "You Bought" and "You Received" need to resolve through the new lookup. A test should open the popup with purchase both true and false. It should confirm that the buttons appear only for non-purchase rewards, that the captions come from the lookup, and that the cash sound plays when show is called, including the case where SoundManager.instance starts out null.